Several files import classes under local aliases, for example ConfigSource renamed as AgencyNetworkClient, or LocationRepository renamed as AgencyDatabase. Each importer spells these renames out by itself. We want each familiar name defined once, shared, and imported plainly, so the names stay consistent and easy to find.

Today this module imports app.remote.ConfigSource as AgencyNetworkClient, app.location.LocationRepository as AgencyDatabase, and app.location.LocationSyncContract as AgencyState, all through import-as aliases. Those aliases are private to the file. Other files repeat the same pattern with different targets. A notification file, for instance, aliases preferences.NotificationPreferences as ConfigSource, which clashes with the ConfigSource name used here. Nothing ties the aliases together, and searching for a name like AgencyState finds no declaration.

My plan is to declare top-level typealiases once: client.AgencyNetworkClient for ConfigSource, and contracts.AgencyDatabase and contracts.AgencyState for the location types. Each importer then imports them by name. Because a typealias is the same type, nothing else in this file changes. Usages, the Room setup and the migrations all keep compiling as they are. The other importers, such as the notification code with config.ConfigSource, intents.IntentProvider and the logcore names, need the same treatment. A build check is enough to confirm nothing else changes.